In the member's history panel, editing a blood sugar reading can leave that reading listed twice. The user taps a row, changes the value in the sugar record screen and saves. The reloaded list then shows the new value, but the row count can grow, and the edited reading may also appear again. After an edit, the list should show each reading exactly once, with the new value, so the history stays trustworthy.

Tapping a MeasureData row in IcHistoryPanelActivityView opens BloodSugarRecordActivity. It passes the member id in bundle_memberUserId and the row in bundle_measure_data, and an existing test already covers that. After the save, the panel reloads and picks up the new value. My suspicion is that the reload appends to the rows already held instead of replacing them, or that a second refresh (for example on resume as well as on the result) lands after the first. Either would give the edited reading, or the whole page, twice. I still need to look at how the panel triggers its refresh and merges the pages before I pick the fix. The likely fix is for a reload to reset the list rather than add to it, and that reset needs to respect the pull-to-refresh and paging state.

The test should go through the real flow and not fake the result. It records the number of MeasureData rows, opens the editor from the started intent, clicks btn_value_add once and then save in the action bar. It waits until the first row shows the original value plus one. Because a late second load could still land after that point, the test waits a little longer and then asserts that the row count equals the original count. A test that only checks the new value would miss the duplicate.